On the account settings screen, tapping Sign in or Sign out locks the controls and starts the progress bar while user info loads. If that load fails, the app only logs the error. The controls stay disabled and the spinner keeps running, so the user is stuck until they leave the screen. A failed sign-in or sign-out should unlock the screen and stop the progress bar, so the user can retry. The reactive code here also uses unclear short type and method names. It should read in the standard RxJava vocabulary, in line with the rest of the project.

Both branches of the click handler follow the same pattern. The sign-in branch saves credentials, calls `disableUi(true)` and then subscribes to `dataSource.fetchUserInfo(userInfo)`. The sign-out branch calls `disableUi(true)`, clears credentials and subscribes to `dataSource.dbAdapter.getAnonymousUserInfo(activity)`. In each case `onSubscribe` calls `activity.startProgressBar()`. Both `onError` handlers only write a `Log.e` line, so nothing ever undoes the disabled state or the spinner after a failure. That explains the stuck screen. The success path probably restores the UI itself. I'm leaving it alone and only making the failure path mirror that restoration.

The smallest fix is to call `disableUi(false)` and `activity.stopProgressBar()` inside each `onError`. I'll guard both with the same `activity != null` check that `onSubscribe` already uses, because the fragment may have been detached by the time the error arrives. A `doFinally` or `doAfterTerminate` on the chain is another option. But it would also run on success, where the existing handler presumably already does its own UI work, and I don't want to double it or change the ordering there. Keeping the recovery inside `onError` keeps the two callbacks symmetric and easy to read.

While I'm here, I'll replace the unclear names with readable RxJava 2 ones. The observer type `t` becomes `SingleObserver`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `c_2` becomes `Disposable`. The chained `.a(...)` calls become `observeOn(...)` and `subscribe(...)`. The imports change to match. The surrounding files are getting the same treatment, so this keeps the project consistent, and the behaviour should be unchanged apart from the error handling. A test should make each source emit an error and then check two things: the UI is re-enabled and `stopProgressBar` is called. It should also check that neither happens, and nothing crashes, when the activity is null.